The runnable that stops a running puzzle board and queries subscription products no longer builds against the rest of the app. It reads a `gameController` field on the Syva-to dialog fragment and on the unofficial puzzle activity, casts the view model's navigator to an outdated navigator type, and builds the subscription query with a parameter class the billing code probably no longer accepts. It needs to compile again and keep doing the same work. Today stopping the board and loading subscriptions cannot ship.

PuzzleTask dispatches on a case number. In case 1 it takes the SyvaToDialogFragment's controller, checks that the controller and its board are non-null and that the board is running, then re-reads the field before stopping. In the unofficial puzzle case it pulls `navigator` off the view model, casts it through `TargetHolder` to UnofficialPuzzleActivity, and stops `board` if it is running. Further down it fills a `QueryParams` with the subscription ids and the "subs" type and passes it to `BillingQueryTask`. The fragment now declares its controller as `gameView`, and it is private, so Java cannot reach it. The activity probably uses the same name. The navigator interface is now `UnofficialPuzzleNavigator`, while PuzzleResultCallback still casts through `TargetHolder` too.

I will rename every read to `gameView` and make the fragment field `@JvmField`, so Java sees a plain field and no getter. Keeping the name `gameController` would mean renaming it in the Kotlin classes and their callers too, which is wider than needed. For the query I will build the parameter object `BillingQueryTask` takes now, `d5.s_2`. Its field names `a` and `b` are unclear, so I will check that `b` is the product list and `a` is the type string before relying on them.

The null handling in case 1 stays as it is. The fragment field can be cleared while the task is pending, so the re-read before `stop()` still matters. The activity branch still uses `Preconditions.checkNotNull`, so it still throws on a null controller. A test should pin down that a running board is stopped in both cases and a stopped board is left alone. It should also check that the query goes out with the "subs" type and the given subscription ids.